The online tests each spell out the same menu walks step by step: going online from the café question, opening My account from the map, and typing and sending a phone number for validation. One test even keeps its own private copy of the go-online walk. Any change to these menus means editing every copy. The walks should live in one shared place so each test reads as what it checks.

In OutOfBandTest and OnlineTest the walk to go online is written out by hand. It opens map button 3 until menuScreen is 76, presses SOFT_RIGHT to reach 41, then SOFT_LEFT until screen 24. Opening My account is mapButton 3 to menu 68, then choose 513 to menu 82, and it appears twice in OutOfBandTest alone. Validating the phone is SOFT_LEFT to 93, typing the number, then choose 510 until screen 29. OnlineErrorsTest has a private goOnline(int question) that also handles questions 45 and 41: it skips the soft key when the question is 41 and uses SOFT_LEFT for 45. I'll move that helper into OnlinePlay as it is and add myAccount() and validatePhone(String) next to it, since OnlinePlay already holds mapButton, choose, softUntil and keyUntil.

Using the general goOnline rather than a 76-only version keeps OnlineErrorsTest's 45 cases working. It also matches the inlined 76 path exactly, because for 76 it still presses SOFT_RIGHT to reach 41. The wait labels change a little ("the café question" instead of "the friend's café question"). That only affects failure messages. The assertions between steps stay where they are, for example getLoginType checked after opening My account in d_validatesAPhoneNumber. The helpers stop at screens 24, 82 and 29, so the tests' own waits for 47, 94, 95 or 44 still follow. No new test is needed. The existing tests should pass unchanged, which shows the helpers reproduce the old key sequences.